The 24-byte common block header size is written as a bare number in many places: the TX, MD and DT blocks and the block reader in MdfFile. Each copy has to agree with the others and with the header layout, which is a 4-char id, 4 reserved bytes, an 8-byte length and an 8-byte link count. The header size should be defined once and used everywhere, so the copies cannot drift apart and readers can see what the number means.

In BlockTX the value 24 appears four times. BlockMD has the same pattern, BlockDT uses 24 in calculateLength and write, and MdfFile uses it when caching the header region and the data region after it. Nothing ties these copies to the header layout. I plan to refer to a HEADER_LENGTH constant on Block everywhere instead, as BlockTX and the others already extend Block and MdfFile can use Block.HEADER_LENGTH. Keeping it there rather than per subclass puts the header size next to writeHeader.

There is one type detail. ByteBuffer.allocate and assureCached take an int, while readData currently subtracts a long literal. HEADER_LENGTH is probably an int, and orgLength - HEADER_LENGTH still widens to long before Bytes.ensureInt32, so the arithmetic does not change. Other subclasses may still contain a literal 24 and need a look. Existing round-trip tests should keep passing unchanged: writing "abcd" in TX still gives a length of 29, and "ä" in MD gives 27.